The clip player's shared "playing" state is only a true/false flag. Nothing can tell which coroutine is driving playback or stop it when the effect is disposed or the clip restarts. The player effect should keep hold of that running work, and it should not be exposed outside the module.

Today ClipPlayerEffect is a public DisposableEffect callback. It takes a controller, the ExoPlayer, the clip, a lifecycle holder, a CoroutineScope and two MutableState<Boolean> flags, isPlaying and isLoading. Because isPlaying is a Boolean, the effect can record that playback started but not what started it. Any coroutine it launches on scope probably cannot be cancelled or checked for overlap on dispose. I will change isPlaying to MutableState<Job?>. A non-null value then means work is in flight, and that work can be cancelled and cleared. I keep the name isPlaying to limit churn. I also make the class internal, since it is an implementation detail of the single-clip screen.

The same state object is passed into RestartClipEffect, so that class needs the matching MutableState<Job?> type. Several sibling classes (ImageClipClick, ImageClipLoad, PlayerRetryAction, ClipStartEffect, PlayerErrorHandler, VisibilityToggleAction) are moving their visibility or loading state to Job? as well. The composable that creates these states probably needs updating, along with any checks that read the old Boolean. Tests should pin down three things: null means idle, disposing cancels and clears the stored job, and a restart does not leave two jobs running.